On the "my" (Wo De) tab, pull-to-refresh reloads the user info, the VIP expiry and three category sections. The spinner stops as soon as the first section request succeeds, even while the other sections, the user info and the VIP request are still loading. Its success or failure state also reflects only whichever section finished first. The wanted behaviour is that the refresh ends only after every request started by the refresh has ended. It should show failure if any of them failed. Otherwise the user sees "done" while data is still arriving or has quietly failed to load.

Right now the refresh on wdSmart ends from inside getCdategoryData. Its onSuccess calls finishRefresh(true) and its onFail calls finishRefresh(false). getUserInfo and getVip never touch the refresh at all; neither even overrides onFail. Since three section requests run through getCdategoryData, the first one to return decides when the spinner stops and whether it reads as success. The others land afterwards and update the UI with no visible loading state. A failure in user info or VIP is never reflected in the refresh result.

The root cause is that no single place knows how many requests are in flight. I'll keep a counter, mPendingRequests, on the fragment. Each of the three request methods increments it before calling EasyHttp. A flag, mRequestFailed, records whether any of them failed since the last finish. Every success and every failure path goes through one helper, onRequestEnd. It sets the flag on failure and decrements the counter. When the counter drops to zero or below, it calls finishRefresh(!mRequestFailed) and resets both fields. Clamping the counter back to zero guards against a stray extra callback driving it negative and making later refreshes end early.

The code also suggests other routes. Ending the refresh from the last section in the switch would still ignore user info and VIP, and it depends on response order. Chaining the requests one after another would slow the refresh and change when data appears. A counter keeps the requests parallel and needs no knowledge of which call triggered the refresh, so any path that calls these methods stays balanced automatically.

getUserInfo and getVip need onFail overrides that call super.onFail first, so the base toast or handling still runs, then report the failed end. Their onSuccess must report success at the end, after the existing UI updates. I have to make sure every exit from each onSuccess reaches onRequestEnd. Any early return inside the result checks would leave the counter stuck above zero and the spinner running forever, so I'll check the bodies for returns. I also need to confirm that EasyHttp delivers both callbacks on the main thread, so the counter needs no synchronisation. A request cancelled with the fragment's lifecycle may call neither callback. That is probably harmless, because the view is going away, but the counter could stay stale if the fragment is reused. That deserves a look. If these methods run outside a pull-to-refresh, finishRefresh is called on an idle layout. That is presumably a no-op, but worth confirming.

A test should start a refresh with all five requests pending and check that the refresh stays active until the last one returns. It should check that the refresh finishes as failed when any single request, including user info or VIP, fails. It should also check that a second refresh after a failed one can still finish as successful, which shows the flag and counter reset.